When a business-partner user opens the electrical order list, the result is not restricted to that partner's own orders. Such a user should see only orders that belong to their corp and to their partner account, so partners cannot see each other's work.

The list query builds a where condition from the request filters, such as customerCommunity and customerAddress. It then scopes the results by organisation. If the supplied orgType is the corp index, it filters on corpId equal to orgId. Otherwise it filters on orgId together with orgType. Nothing in that branch looks at who the logged-in user is. A user whose platformUser org type is businessPartners is scoped only by whatever orgId and orgType come in, which are the wrong keys for a partner. Partner orders are probably identified by corpId plus bpId.

I'll check platformUser.getOrgType() against OrgTypeEnum.businessPartners first. In that case I filter on corpId from platformUser.getCorpId() and bpId from platformUser.getOrgId(), and the request values play no part. I chain it as an extra branch ahead of the existing corp and default branches, so those stay unchanged. getOrgType().intValue() will throw if the user's org type is null, so that value has to be reliably set. A test should confirm that a partner user gets only rows matching its own corpId and bpId, even when different orgId and orgType values are passed, and that corp users still get the same results as before.